The mall presenter no longer fits the network layer it calls. It subscribes with RxJava 2 callbacks, but the API calls and the subscription manager work with RxJava 1, so the class does not build. Several result types it expects also differ from what the API now returns: the scene-id mall list and the view-count call. The same mismatch exists in the scene presenters. I want these presenters back in step with the API so the app compiles. Every request should keep its current success, failure, dialog and caching behaviour.

Right now each request method in MallPersenter chains a MallApi call into subscribe with two io.reactivex Consumer instances, one for the ApiResult and one for the Throwable. The result goes into mRxManage.add. Inside, the code hides the dialog when checkActive() passes, except in getTypeLabelList and addViewCount, which neither check checkActive() nor hide a dialog. It sends a non-zero code to mView.Failed and anything else to mView.success with a Constant tag. On error it logs, asks activity.handleException(e) for an error code and reports Failed. The scene presenters follow the same shape.

The trouble is that the observables from MallApi and SceneApi are probably RxJava 1 now, and mRxManage probably holds RxJava 1 subscriptions. A Consumer has no matching subscribe overload on an rx.Observable, so none of these calls compile. RecommendScreenDetailPresenter already uses Func1 and Action1 from rx.functions, which suggests RxJava 1 is the intended line for this project. The payload types have also shifted. getMallListBySceneId appears to yield ApiResult<List<MallBean>> instead of a paged bean. addViewCount appears to yield ApiResult<String> instead of ApiResult<Object>.

One alternative would be an interop adapter that turns the RxJava 1 observables into RxJava 2 ones, so the Consumer code could stay. I don't want that. It keeps two Rx versions alive side by side, adds a wrapper to every call, and still leaves a mismatch with whatever type mRxManage.add accepts. The smaller move is to swap each Consumer for rx.functions.Action1 and each accept for call. I also align the generic parameters with what the API returns now. That means List<MallBean> for the scene-id call, which needs a java.util.List import, and String for the view count. The request logic, URLs, log messages and Constant tags stay as they are.

Some details need care. Action1.call declares no checked exceptions, unlike accept, so the throws Exception clauses go away. Nothing in the bodies may throw a checked exception. The calls there are mView methods, Logc.error and activity.handleException. I expect them all to be unchecked, but handleException's signature still needs a look. For the scene-id list, mView.success under its constant will now get a List and not a PagerListBean. Whatever view code casts that data needs checking so it doesn't cast to the wrong type. The same goes for the ADD_VIEW_COUNT handler, which will now receive a String. The getTypeList callback hides the dialog before branching, so both outcomes close it. That stays.

Beyond this file, SceneMapPresenter, SceneTimingPresenter and SceneSimulationPresenter need the same Consumer-to-Action1 swap. Their result types need adjusting too: userAddMapCircle and deleteSimulatorScene now carry String. The filter and subscribe in RecommendScreenDetailPresenter around start() move from ApiResult<Object> to ApiResult<String>. Any other presenter still importing io.reactivex.functions should be found and converted. Otherwise the build will keep failing elsewhere.

A test should stub MallApi to emit a result with code 0, a non-zero result and an error, for each method. It should then assert the view receives success or Failed with the right Constant tag and the error code from handleException. It should check hideDialog runs only when checkActive() is true. The scene-id case should confirm that the emitted list reaches mView.success unchanged. A compile-level check that no io.reactivex import remains in these presenters would catch stragglers.